The population list adapter imports RoundedCorners, NonNull and RequestOptions from packages with unclear short names (d7, l, m7), and it calls an unclear method M0 on RequestOptions. It should use the standard Glide and AndroidX types and the readable transform call, like the sibling adapters. Covers should still get 10dp rounded corners.

Today PopulationAdapter imports RoundedCorners from d7, NonNull from l and RequestOptions from m7. In both branches of the cover-image binding it builds the rounded corners with new RequestOptions().M0(...). One branch loads the file URL that Gson parses from getHeadUrl into an AudioVo. The other loads R.mipmap.default_img. These package and method names are unclear, and they don't match the other adapters. HotAdapter, ChatListAdapter and AdviceAdapter are all moving to com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.resource.bitmap.RoundedCorners and androidx.annotation.NonNull. I'll do the same here so the module resolves against one consistent set of library types.

I'll map M0 to RequestOptions.transform with a single RoundedCorners argument, which is what HotAdapter and AdviceAdapter use. The radius stays DensityUtil2.dp2px(context, 10.0F). Both the URL branch and the default-image branch need the same swap. Behaviour should not change. The Gson parse of getHeadUrl is untouched, so malformed JSON behaves exactly as it does now. A test should check that this file compiles with only the standard imports and that covers still render with 10dp corners in both branches.